The download service's callback and analytics calls use names that say little. The listener is called DownloadListener2, its methods are onStart3 and onProgress2, the analytics helpers are generic record* calls, and the install call is just install. Anyone reading the service, or implementing the listener, has to dig into other code to learn what each hook and report means. I'd like these to have plain, descriptive names that say which download event they handle or report. Download, reporting and auto-install behaviour, including the reason codes sent to analytics, must stay exactly as it is.

Right now DownloadCallback inside DownloadService implements DownloadListener2 and overrides onStart3 and onProgress2, alongside the completion, connection, error and pause hooks. In onProgress2 it reports to DownloadExtraStore.recordProgress only when percent / 10 rises above lastProgressStep. When the connection is made it calls recordConnected with the total size converted by DownloadUtils.bytesToKb. On completion it calls recordComplete, cancels the notification, calls taskManager.install and stops the service if isAllTasksFinished is true. Every stop path goes through recordStop with a numeric reason. The error branch sends 3 in its first case, 6 when the cause is an IOException, and 0 otherwise. The pause hook sends 1, 5 or 2 to match DownloadExtraStore.pauseReason, and 0 for anything else.

The problem is only naming. The numeric suffixes on the interface and its methods carry no meaning. "record" hides whether these calls are analytics reports or persistence. A bare "install" does not say that it installs the downloaded APK. I want each name to describe its event. The listener becomes DownloadStateListener, with onStart and onProgress. The analytics calls become reportDownloadComplete, reportDownloadProgress, reportDownloadStart for the connected event, and reportDownloadPause for every stop path. The install call becomes installApk. The same sweep is renaming things in other parts of the project, such as the Glide load listener methods, some DAO methods, and the package Logger is imported from. This file just needs to line up with its new dependencies.

I could keep the old names as deprecated aliases that forward to new ones, but that leaves two names for the same thing. It also keeps the confusing ones in autocomplete. These types and helpers are used inside the project, so a straight rename at every call site is cleaner, and the compiler catches anything missed. The @Override annotations on the callback methods are useful here. If the interface rename and the implementation drift apart, the build fails instead of a hook silently going uncalled.

The semantics have to stay the same. Calling the connected report reportDownloadStart matches what it marks, the moment the transfer begins with a known size. But its arguments, including the KB conversion, must not change. reportDownloadPause is also used from the error branch, not only for user pauses. So every reason code has to pass through unchanged: 3, 6 and 0 on errors; 1, 5, 2 and 0 on pause. The pause branches could be collapsed, since each passes the same number it tests, but a rename is not the place to change control flow. I leave them as they are.

Beyond this file, the interface declaration, DownloadExtraStore, and the task manager's install method need the matching renames. So do any other implementers of the old listener and whatever dispatcher invokes its start and progress hooks. ProGuard keep rules, reflection or string references to the old names would not be caught by the compiler and still need a look. The service's other call site for install, where from == 1 records an action first, also has to use the new name.

For tests, a clean build is the main guard. Beyond that, I want checks that the engine still calls the start and progress hooks. Progress should still be reported only once per ten-percent step. Completion should still report, cancel the notification and trigger the APK install. The pause report should receive exactly the same reason code for each error and pause case as before.